The custom view classes are hard to read because of cryptic names and magic numbers. In the letter index sidebar, the touch handler keeps the touched letter's position in a one-letter variable. The listener callback parameter is just "s". Colors are written as raw hex literals even where a named platform constant exists. I want these names and values to say what they mean, with no change in how the sidebar looks or behaves. That way the next person editing it doesn't have to decode them.

In SideBar, onDraw paints each letter red (0xFFE53935) when its index equals choose and 0xFF888888 otherwise. dispatchTouchEvent turns the touch Y into an index stored in c. On ACTION_UP or ACTION_CANCEL it resets choose to -1 and sets a 0x00000000 background. Otherwise it sets a 0x22000000 tint, and if the index is new and at least 0 and below LETTERS.length it updates choose, notifies the listener and invalidates. I'm renaming c to letterIndex and the callback parameter to letter. I'm also swapping 0xFF888888 for Color.GRAY and 0x00000000 for Color.TRANSPARENT, since both have exactly those values, so nothing renders differently. The red highlight and the 0x22000000 tint have no matching platform constants, so they stay as literals. I'd rather not invent local constants in a pass that is only about naming.

The bounds check, the order of the choose update and the listener call, and the reset on up or cancel all stay as they are. A touch below the view or well above it still gives an out-of-range index that is ignored. Renaming an interface method's parameter doesn't break any implementers, because Java parameter names aren't part of the signature. The same clarity pass is going through the sibling views: descriptive parameter names in the setters and named styleable constants in place of numeric TypedArray indices. There is no new behavior to test. A check could confirm that dragging across the bar still reports the same letters and that releasing clears both the highlight and the tint.